When the provision controller holds a run back (waiting) or cancels it, the result string returned to the caller lacks that status. A held-back run should come back saying it is WAITING, and a cancelled one should show its cancellation, so callers can tell what happened.

Right now, in StageProcessor, the code sets attributes on the TemplateResult `tr` and adds a StageResult. It then serialises the owner document into a StringWriter. Only after that does it check canProceed. For 2 it sets status WAITING on `tr`, and for 0 it calls doCancelAction. Then it returns writer.toString(). The string is built before those changes, so the returned text never holds WAITING or whatever doCancelAction writes. The attribute only changes the in-memory element, which no caller sees.

The fix is to apply the status before serialising. I set WAITING for 2 and run doCancelAction for 0 just before the document is written out. After writing, I keep one early return for both values so the stage still does not run. I can't simply serialise again after the change, because that would write the document twice. Moving the mutation keeps a single write.

doCancelAction now runs before serialisation. It probably also does side work beyond changing the element, so it is worth checking that the order still makes sense there. A test should pin down that a controller returning 2 gives a result containing status="WAITING" and leaves the agent value unchanged. A similar test could cover cancel.